The authenticated Reddit API client is referenced everywhere under the name `listener`, even though it is not a listener. That misleads readers and clashes with real listener fields in the same classes. It should carry a name that says what it is, with no change in behaviour.

In MultiFeedLoader, the paginator block is entered on refresh or when no fetcher exists yet. There I build a MultiRedditPaginator from `listener` and `galnoNia`, then set a limit of 25, a time period from `getListener(MultiFeedLoader.this)` and sorting from `getSort`. So inside one block, `listener` means the Reddit client while `getListener` supplies the time period, which is a different thing. SubmissionListLoader has the same collision: it passes `listener` to SubmissionPaginator but also sets sorting from `SubmissionListLoader.this.listener`. The cause is that the shared client reference, probably a static in some app-level holder, was named `listener`.

I rename the client reference to `redditClient` and update every use of it: paginators, managers, the OAuth helper assignment in LoginActivity, and direct requests. I leave `getListener` and the other real listener fields alone, since those are not the client, and renaming them would blur the fix. Other files also use the client, so a full compile is the check for stragglers. A test should pin down that the paginator is still built with the same client instance and keeps the same limit, time period and sorting.